The update check in UpdateAppViewModel sends its version request with an empty endpoint path, so the call doesn't reach the app-update endpoint. Other view models issue requests through a mix of different helpers (ApiRequestManager, AdMixDataLoaderFactory, DnsUtils). The version check should hit the correct path and go through the same request mechanism the other screens use.

Right now the version check gets its requester from ApiRequestManager.getRequester(this). It calls requestNewVersion with "" as the path argument and the signed map built by SdkParamBuilder.buildCommonParams. With an empty path the update endpoint is probably never addressed. The same empty-path pattern shows up in the real-name, anti-addiction and clear-user calls. Those also each go through a different helper: AdMixDataLoaderFactory.fingerprintOf(...).execute or DnsUtils.forViewModel(...).enqueue.

I'll move this view model onto the shared entry point the other view models are adopting, newFingerprintMap(this).enqueue(...). That way every view model issues requests the same way instead of keeping ApiRequestManager alive for this one caller. I'll also pass "Index/appUpdate" as the path. The requesting flag, the 4 s timer and the ResultCallbackHandler stay untouched, so the timer cancellation on reply still behaves as before. I still need to check whether ApiRequestManager has any other users before dropping it. A test should assert that the outgoing request targets "Index/appUpdate" with the version and type params, and that the callback fires on both success and failure.